This log upload test class also checks which feedback app-id config `SpdtFeedbackAppId.ins()` returns for the MEIPAI, VIVO and DEFAULT flavors. That flavor-factory check does not belong with the log upload behaviour. The class should cover log uploads only, so it stays focused.

Most of this class drives a local server and checks uploads, for example that `server.getUploads()` is empty. `theFactoryMakesTheCurrentFlavoursConfig` is different. It calls `Spdt.setCurrentFlavor` three times on process-wide state, checks the type of `SpdtFeedbackAppId.ins()` after each call, and leaves the flavor at DEFAULT. That ties this class to flavor classes unrelated to uploading. Its result also depends on the factory picking up the current flavor each time `ins()` is called. I'm trimming tests in the same spirit elsewhere, dropping assertions on JS methods that the suite no longer means to pin down.

I'll delete the test outright rather than reshape it. The remaining tests and the `feedback(url)` helper don't depend on it. I should still check two things. First, whether the flavor imports become unused: MEIPAI, VIVO, DEFAULT and the three feedback app-id types. Second, whether any remaining test relied on the flavor this test left behind. If flavor selection still needs coverage, it probably belongs in a separate test that resets the flavor afterwards.